In the world map tile-drawing code, parameters of type WorldMapTileData are called indexedNode, and parameters of type MapTileShapes are mostly called accessChecker. Neither name says what the object is. One holds a region's per-level tile arrays: overlay ids, shapes, rotations, flags and tile objects. The other draws shaped tiles and is cached per zoom level. The misleading names make the render path harder to read and to review. I want names that match what these objects actually are. Drawing behaviour and every method signature's types and order must stay exactly as they are.

The static and instance drawing methods in MapRegion each take a WorldMapTileData, a MapTileShapes, or both. These include drawOverlayLayers, renderFloorOverlays, drawOverlayLevels, renderTile, renderDecorTile, renderDecorLayers, drawWallDecor, drawAllModels and renderArea. The bodies read levelCount, overlayIds, shapeTypes, rotations, flags and tileObjects from the first object. They call drawTile on the second. Today the first is named indexedNode and the second accessChecker. drawOverlayLayers names its MapTileShapes helper instead.

The problem is naming alone. A reader who meets accessChecker.drawTile(...) expects some permission or bounds check, not a tile painter. indexedNode suggests a linked or hashed node, when it is really a grid of per-tile data indexed by level, x and y. The code around these names is already hard to follow. The arithmetic multiplies by constants such as -1015934349 and -1796200871, whose purpose is unclear, and some methods carry check arguments that gate throws. Misleading parameter names add confusion on top of that.

I will rename indexedNode to tileData and accessChecker to tileShapes, following the types they hold. I considered renaming the types themselves, or moving the shared overlay-loop logic into one helper. renderFloorOverlays, drawOverlayLevels and drawOverlayLayers are near-copies, and a comment already calls drawOverlayLevels an unguarded copy. But merging them would change which multiplier constants, byte tags and guards each path uses. That is a behavioural risk, not a readability fix. Keeping the change to identifiers keeps it mechanical and easy to review. I will leave drawOverlayLayers' helper parameter as it is. My focus is the two names that are actively misleading.

Java parameter names are not part of the method signature. Callers are therefore unaffected, and types and order stay as they are. I still need to confirm that no local or field named tileData or tileShapes already exists in these method bodies or in MapRegion. A field would be shadowed silently, and a local would not compile. This applies especially to renderTile and renderArea, which have more going on. Inside the methods I must update every use, including those inside the region == null branches that forward to other instance methods. One example is the forwarding call in renderArea that hands tileShapes on to renderAllTiles. Each expression must keep exactly the same operands, with only the identifier swapped.

The same misleading name appears in WorldMapRegionManager. There, local MapTileShapes variables are created per zoom level, set up with setup or setupAlt, and put into zoomCaches. I will rename those locals to tileShapes as well, so the name matches between where the object is built and where it is used. Other places probably use the old names too. The project-wide search needs a careful look so the vocabulary ends up consistent, without touching unrelated uses of the word "node".

Since nothing should behave differently, the main check is that the project compiles and rendering stays identical. A useful test renders a known region at a couple of zoom levels, covering both setup and setupAlt paths, and compares pixel output before and after. Tiles with shape 0 overlays, shaped overlays on level 0 and higher levels, and tiles with decor objects should all come out the same. That confirms no argument was swapped during the rename.